The photo adapter in the house-publishing module still calls the string-emptiness helper from `com.syvero.project.utils.StringHelper`. The project is consolidating these checks onto one utility, and this file has to move with it. Otherwise it stays tied to the old helper and blocks that helper's retirement. Thumbnail URL fallback and picture-description display must keep working exactly as they do now.

`SectionPhotoItemAdapter` uses `StringHelper` in two places. When there is no local thumbnail, `StringHelper.isEmpty(model.smallPicURL)` decides whether to fall back to `model.pictureURL`. When the model is not uploading, `StringHelper.isNotEmpty(model.pictureExplain)` decides between hiding `llAddDesc` and showing `tvImgDesc` with the text. The goal is to point both checks and the import at `TextUtil` in the same package. I'll keep the surrounding logic untouched and leave the existing `StringUtils2.isNotEmpty(url)` call alone, because unifying that helper is a separate decision.

The real risk is semantics. I still need to check whether `TextUtil.isEmpty` treats null and "" the same way `StringHelper.isEmpty` does. I also need to know whether either helper treats whitespace-only strings as empty, because a mismatch would change when the URL fallback fires or whether a blank description shows. Other callers of `StringHelper` in the project probably need the same switch before it can go. A test should pin down the cases where `smallPicURL` is null, empty and blank, and the cases where `pictureExplain` is null, empty and non-empty.